The backlinks submenu's final "open all" entry comes from the table context-menu package, while its sibling entries are backlink-specific items. The submenu should use a dedicated backlinks item, so the backlinks menu no longer depends on the table UI package and stays self-contained.

Right now BacklinksMenuItem builds its submenu from MajesticBacklinksMenuItem, BacklinksSecondMenuItem and BacklinksThirdMenuItem, and then ends with AllBackLinksContextMenuItem imported from uk.co.mivotor.utils.ui.table.contextmenu. That last entry is the odd one out. Its name uses different capitalisation ("BackLinks") and it lives in a table-specific package, so this menu is tied to table UI code it otherwise has no need for. I plan to give it a backlinks-named counterpart, BacklinksAllMenuItem, that sits alongside the other backlink items and takes the same url argument. Then I can drop the table import. The surrounding constructor call and the FontAwesome.Glyph.LINK icon stay as they are.

The new class has to actually exist where BacklinksMenuItem can reach it without an import, probably its own package. I still need to check whether anything else references AllBackLinksContextMenuItem before I move or delete it. A test should check that the submenu still has four entries in the same order, with the last one opening all the backlink lookups for the given url.